The member list adapter and several fragments carry small code-quality warnings: temporary variables that only get returned, and a duplicate copy of the view holder made only so an inner click listener can use it. These clutter the code and fill the IDE inspection report. The adapter's shortlist click handling should read cleanly and behave exactly as it does now.

In the adapter's getView, the shortlist click listener is an anonymous class that starts an AsyncTask. Its doInBackground stores the result of jsonParser.doGetRequest(strings[0]) in jsonResult and returns it on the next line. Its response handler updates the shortlist icon through finalHolder, a final copy of holder made just before the listener. The copy was needed only because older Java required captured locals to be declared final. With effectively-final capture, the inner code can use holder directly and the copy goes away. The same return-directly cleanup applies to the two doInBackground methods in SettingsFragment.

Before I drop finalHolder, I have to check two things. Holder must be effectively final, meaning it is assigned once in each branch of the convertView check and never initialised to null and then reassigned. The project's source level must also allow capturing effectively-final locals. If either fails, the build breaks, and I would declare holder final instead. Behaviour should not change: the same icon gets set on the same holder after the toggle. A quick check is to toggle shortlist on a row and see the ic_shortlisted and ic_shortlist icons swap as before.